The request body sent to the PrepaidBranchList endpoint has a numbered, generic name (CompanyVerifyRequest4) that says nothing about what it is for. Callers in branch recharge and prepaid deposit screens are hard to read. Give it a name that matches the endpoint, with no change in behaviour.

Right now BranchRechargeActivity shows the loading dialog and builds a CompanyVerifyRequest4 from session.getCompanyId() and a verify key string. Activity_PrepaidBranchDeposit builds one the same way, and the ApiInterface PrepaidBranchList method takes it as its @Body. The name looks like one of a numbered family of verify requests, but this class is only used for the branch list call, so I'm renaming it PrepaidBranchListRequest. The fields, their @SerializedName keys such as CM_CompanyID, and the constructor signature all stay as they are, so the JSON stays the same. That includes Gson leaving out a null company id.

A pure rename is the smallest option. Merging it into the existing CompanyVerifyRequest would risk changing the serialized shape. I'll update the imports and constructor calls in both activities and the ApiInterface parameter type. I'm leaving the parameter name mCompanyVerifyRequest4 alone for now. Any other references to the old class still need a project-wide search. A serialization test should check that the JSON keys are the same as before.